Background SDK setup at app startup never actually does anything. The launched coroutine creates the init action but never runs it, so the Umeng and related SDKs stay uninitialised after the pre-init call. Config retry also has no real network status to go on. Connectivity changes should publish whether the device is offline, on wifi, or on mobile, so retryIfNeeded does not refetch while offline. Since the live-data holder is now being reshaped, the app class must keep compiling and behaving the same against it.

Right now, in onCreate, the app calls UMConfigure.preInit and then launches a coroutine on Dispatchers.IO whose only statement is `SdkInitAction(this@YituListenBookApp)`. That builds the object and throws it away. Unless its constructor does the work, which I doubt, the full SDK setup never runs. The fix is to call `.run()` on it inside the same coroutine, so it stays off the main thread. The surrounding try/catch only sees exceptions thrown while the coroutine is launched, not ones thrown inside it. That was true before and stays true, so failures in `run()` will not reach the "umerror" log.

The config code reads its state through accessor calls on LiveDataBusConst: `isConfigErrorIng()`, `isConfigError()` and `getNetStatus()`. I am turning those holders into plain properties so Kotlin callers and the new connectivity receiver share one instance each. Every call site in this class then becomes property access. That covers the in-progress flag set to 0 at the start of fetchConfig, the success branch posting false and 1, and the failure branch posting true and 2. The status codes and the rule that a failure keeps the previous config and only updates versionName do not change. Other callers of the old accessors probably exist across the project and need the same rewrite, or the build breaks.

retryIfNeeded treats a null netStatus as available and retries on any value other than 0. With nothing publishing netStatus, it stayed null and the app retried even when offline. The receiver posts 0 when there is no connection, 1 for wifi and 2 otherwise, so retries are skipped only when we know we are offline. It still has to be registered somewhere, which I need to check. Tests should pin down that retryIfNeeded does nothing when isConfigError isn't true or netStatus is 0, that it fetches when netStatus is null, 1 or 2, and that the SDK init action actually runs.